In CameraSettingPopup, the method that loads the "dy.room.lianmeng.files" magic-prop config stores the config string in a variable named only `str`. That name says nothing about its contents, so readers must trace it back to the query. It should be renamed to describe the value, with behaviour unchanged.

The method reads a config entry through ResourceConfig.queryString on the "constants" table with key "dy.room.lianmeng.files". The comment says the expected format is "pic,file;pic,file". If the string is not empty, the method splits it on ";" into propString, and each pair becomes a MagicPropBean. The local holding the raw string is called `str`. Next to propString and magicProps that name carries no meaning. Renaming it to something like filesConfig ties it to the config key it comes from. This is part of a wider pass replacing names like str, obj, o, z and paramString with descriptive ones elsewhere in the project.

This is a rename only. The TextUtils.isEmpty guard, the ";" split and the null/length check on propString all keep working as they do now. No other uses of the variable need to change, because it is local to this block. Any tests that feed a sample config string and check the number of props parsed should still pass without any changes.